The DownloadQueueSyncTest album case is unreliable. It inserts a downloaded album that is not among the user's favourites. The start's download session removes offline albums that are not favourites, so it can delete the album during the test. The test should set up a realistic state so it stays stable.

The test builds a ContentPreview.FavouriteAlbum and inserts an AlbumsDownloadableCollection for it with two tracks. It never registers that album as a favourite, though. The download session that runs at start is the one the test's comment already warns may clean up concurrently. As I understand it, that session drops offline albums that are not favourites. So the album the test relies on can vanish for reasons unrelated to what is being checked, and the test's outcome depends on timing. The fix is to make the fixture match a real user's state: a downloaded album is always a favourite.

I'll get the FavouriteAlbumRepository from koin and call addAlbums with the same album, blocking until it completes, before inserting the collection. That way the cleanup sees it as legitimate from the start. Loosening the cleanup would be wrong, because its behaviour is correct. Only the test setup changes. The test should still confirm that the album's tracks survive the session's cleanup.